Several places in the write and image-editing screens compare or set view visibility using bare numbers such as 0 and 8. Comments are needed to explain what the numbers mean. This makes the checks hard to read and easy to get wrong. The visibility logic should say what it means directly, without the explanatory comments.

ShowFocusedEditorRunnable's run() decides where the soft keyboard goes. It checks whether activity.titleEdit.getVisibility() equals 0. If it does, it shows the keyboard on the title editor; otherwise it shows it on contentEdit. A comment has to tell the reader that 0 is View.VISIBLE. The same pattern shows up in the image save and confirm listeners, which test mProgress against 0. It also shows up in the navigation toggle, which uses 0 and 8 for both bars, and in the focus listener, which sets titleTipView to 0.

I'll compare against View.VISIBLE by name and import android.view.View. Since View.VISIBLE is 0, behaviour does not change. The comment can drop the note about the number and keep only the intent: the keyboard goes to the title when the title is shown. Where the other listeners use 8, I'll write View.GONE. I should make sure each number is replaced by the constant with the same value. Then a test that checks keyboard placement with the title visible and hidden should behave exactly as before.